In the friends feed of the pet circle, sending a reply does not wait for the feed's other work. While a reply is still being saved, a like or an unfold can start, and the reply's refresh can then collide with it over the feed's shared event-bus slot. A reply can also be sent while the list is loading or another refresh is awaited. Replies, likes and unfolds should take turns, with the usual "loading" toast shown to the waiting action, and a failed reply must not leave the feed blocked.

The fragment already tracks `requestPending`, which covers a like, an unfold or a reply's refresh whose answer the feed's bus slot still awaits. `postMessage`, however, starts its background save without marking anything. If the server returns 1, it calls `requestSingleTopic(topicId, 2)`, and only that refresh counts as pending. So between the tap on send and that refresh there is a window in which a like or an unfold can claim the slot. The save's follow-up refresh then probably answers into the wrong state. The send button itself checks nothing but empty content and the popup window.

My plan is to widen what `requestPending` means so it also covers the save. `postMessage` sets it before starting the thread. It is cleared on every path that never reaches the refresh: inside the thread when the result is not 1, and inside the posted runnable when an exception is caught. The success path leaves it set and hands off to `requestSingleTopic`, which probably keeps it set until its answer arrives. The send handler gets a new branch ahead of the popup branch: if `isLoading` holds, or `requestPending` holds and `GlobalFields.aboutEventBus` names this fragment, it shows `MORE_LOADING_DATA` and posts nothing. Checking the slot owner keeps a flag left over from a slot another fragment took from blocking this feed forever. The same edit goes into the other feed fragments so they all behave alike.

A test should check the following. A reply sent while a like is pending is refused with the toast. A like tapped during the save waits. A non-1 result or a network error frees the feed again. A successful reply keeps the feed blocked until its refreshed topic arrives.